EventLogAction refers to its helpers through unclear names: the base class BaseLambda and the background-run call G_2.M. This makes it hard to tell what the callback does or which thread it runs on. It should use the real, descriptive library types and methods, and its behavior should stay the same.

Right now EventLogAction extends a BaseLambda from a functions package and implements Function2. When invoke is called, it casts the second argument to an Integer index. It then builds a ListTask from that index, the constant 28 and the held list, passes the task to G_2.M, and returns Unit.INSTANCE. The names G_2 and BaseLambda say nothing about intent. Other classes in the project, such as the feature config loader and the ANR reporter, are moving to the readable Facebook SDK and Kotlin names, so this class should follow.

I will make the class extend kotlin.jvm.internal.Lambda and route the task through Utility.runOnNonUiThread, which names what G_2.M probably does. I am keeping the ListTask construction and its arguments exactly as they are. I still need to check that the constructor arity Lambda expects matches what the current constructor passes to super. A test should confirm that invoking the action runs a ListTask for the given index off the UI thread and returns Unit.